In the ranking list, tapping a row only opens the ranking detail screen when the row's third entry has a non-empty sort id. Otherwise the tap either does nothing or runs a stale handler left over from a recycled row, which can open the wrong board. Every row should open its own board's details when tapped.

Right now the row-level click on hold.rl_ranking is set only inside the branch that checks that rankingBean_3's sort id is not empty. That branch also handles the third slot's styling and the ranking_proving_3 visibility. When the sort id is empty, the listener is never reassigned. A recycled holder then keeps whatever handler its last row had, and it launches RankInfoAct with that earlier item's tag. A fresh holder has no handler at all.

I'm moving the setOnClickListener call out of that branch so it runs for every row. I'm keeping the third-slot styling conditional. The click still uses item.get(2).getTag(), which is the same tag the styling is based on. I'm not adding a separate clear-listener path, because always setting the listener avoids the stale state. If item.get(2) is missing or its tag is null, the surrounding try/catch only covers setup. I still need to check what startRankInfoAct does with a null tag. A test should bind a row with an empty sort id into a recycled holder and confirm the tap opens RankInfoAct with that row's tag.